The demonized endered ore armor class carries clutter that hides what the code does. It casts the sound registry lookup to SoundEvent when the value already has that type. It writes the repair stack count as a cast integer. It wraps each of the four armor piece constructors in a cast to Item. It builds the constant texture prefix by joining three literals. Sibling armor classes are getting the same tidy-up. This file should match them, with no change in behaviour, registry names or texture paths, so the armor set is easier to read and maintain.

Today this armor element defines an anonymous armor material. Its sound method looks up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. Its repair method builds an Ingredient from a new ItemStack of DemonizedEnderedOreIngotItem.block with a count written as "(int) (1)". After that, four suppliers go into elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier returns "(Item) new ArmorItem(...)" with an overridden getArmorTexture. That override builds its path from "crescendedcraft" + ":textures/models/armor/" + "demonizedenderedore_layer_" and then picks "2" for LEGS and "1" for the other slots.

None of these casts or joins does anything. The registry's getValue already returns the element type, so the SoundEvent cast is redundant. The literal 1 is already an int. Each lambda returns an ArmorItem, and setRegistryName hands back the item, so the supplier's target type accepts it without the Item cast. That last point holds only if setRegistryName returns a type the items list accepts, and the sibling files already add ArmorItem suppliers this way without a cast. The compiler folds adjacent string literals anyway. They only make the line harder to scan, and they hide the single path a texture artist needs to match.

I plan to drop the casts and fold the three literals into "crescendedcraft:textures/models/armor/demonizedenderedore_layer_", keeping the ternary on slot exactly as it is. The neon gems, fake diamond and emerald armor classes already use a partly joined form, "crescendedcraft:textures/models/armor/" + a prefix. Copying that two-part form here would be less consistent than the result I want, because those files are also folding their prefix into one literal. So I fold all the way, to match where they end up.

The main thing to watch is keeping the resulting strings byte-identical. A missing colon or a "_layer" typo would break armor rendering without any error. Texture-layer selection for leggings versus other slots has to stay the same. So do the registry names, which the comment notes must match an ObjectHolder path. The comment saying the ingot field is read on every call stays accurate. I am not moving the ItemStack construction out of func_200898_c. Caching it at material-build time could capture a null holder, because the suppliers run later, at registration. The empty sound ResourceLocation is odd, but I leave its value as is. This change is about form, not behaviour, and the client-only method below is untouched.

Other armor element classes in the mod probably carry the same pattern. Those shown get the same edit, and further files change too, so I should grep for "(SoundEvent) ForgeRegistries", "(int) (1)", "(Item) new ArmorItem" and split texture prefixes. That way every class gets the same treatment and nothing looks half done.

There is little to unit-test, but a check should confirm two things: the project compiles without the casts, and getArmorTexture returns "crescendedcraft:textures/models/armor/demonizedenderedore_layer_2.png" for LEGS and the layer_1 path for HEAD, CHEST and FEET. It should also confirm that the four registered items keep their registry names, from demonized_endered_ore_armor_helmet to demonized_endered_ore_armor_boots, and that the repair ingredient still matches one ingot.